Track persistence is spread across several static entry points, such as insertTrack, saveTrack and insert. Different screens call different ones, so whether a track is inserted fresh or updated depends on which screen saves it. Saving a track should behave the same way everywhere, and in particular the Strava import and persist paths in this activity should use the same save behaviour as the other screens.

In this activity, two places write a track to the database through RouteFactory.insertTrack. One is the Strava import callback, which sets rutaTmp.serverId from the activity ID before saving. The other is persistTrack, which reads the returned long and treats anything below 0 as a failed insert. Other screens call saveTrack, insert or saveOrInsertTrackInBackground for the same job. The cause is simply that there is no single entry point, so each screen picked its own. I'm moving these calls to TrackDbOps.saveOrInsertTrack and changing the import to match. That is the combined operation the other screens are being moved to, and it updates a track that already has an id rather than always inserting a new one.

persistTrack still depends on the return value, so I need to check that saveOrInsertTrack returns a long with the same meaning, where -1 or lower means failure. Otherwise the success and failure toasts would be wrong. A test should save a fresh Strava import and check that it is inserted with serverId kept. It should also save a track that already has a dbId and check that the row is updated rather than duplicated.